The built-in administrator (employee code 0000, "管理员") should not be changeable from the 职员资料 screens. Opening it should show its details read-only, with save simply closing the screen. Its permission page should show every permission on and locked. Leaving either screen should write nothing back. Otherwise someone could rename the account that always has full access or strip its permissions, and no test guards against that today.

The employee list and its edit and permission screens probably treat every employee the same way. The edit screen's name field is probably enabled for 管理员, save probably writes the record, and the permission page probably builds its switches from the stored permission string. For the administrator that string is null in the store, and null means "has everything," not "has nothing." If the page reads null as no permissions, it shows every switch off. If it saves on back, it writes a permission value onto a record that should keep null. I plan to key the special case on employee code "0000". Checking for a null permission instead would also catch ordinary employees whose permission was simply never set. For that account the name field is disabled, the save button only finishes the activity, and every switch is checked and disabled. Going back saves nothing because nothing can change.

The test signs in as that same administrator, so the permissions on display are the signed-in employee's own. The permission rows include some without a switch_btn, probably group headers, so the check has to allow a null switch. The test pins several things: the name field is disabled; save and title_back_btn each finish their screen; every switch that exists is checked and disabled once "收银" has loaded; and the stored employee still has the name 管理员 and a null permission afterwards.